When the first two requests reach the service gateway servlet at the same time, each can build and initialise its own ServiceProcess, and whichever is stored last wins. This duplicates initialisation work. It should be fixed so that concurrent first requests share one processor.

Right now the request path calls getServiceProcess, which reads the processor from the servlet context under Globals.REQUEST_PROCESSOR_KEY. If that returns null, it falls back to getServiceProcessFirst. That method checks again and then creates a new ServiceProcess, and probably initialises and stores it. Nothing serialises that check-then-create, so two threads can both see null and both build one. The existing comment even admits this.

The smallest fix is to make getServiceProcessFirst synchronized. It already re-reads the attribute before creating, so under the servlet instance's lock the second thread finds the stored processor and reuses it. The fast path outside stays unsynchronized, which gives a double-checked pattern. Its visibility probably relies on the servlet context's attribute store. The lock is per servlet instance, which is fine as long as this servlet is the only writer of that key, though that still needs a look. I'll update the comment to match. A test should fire concurrent first requests and assert that only one ServiceProcess is created and initialised.